Calling setWebviewUA with the same "ua" value more than once adds that suffix again on every call, so the WebView's user agent keeps growing with duplicates. A repeated call with the same value should leave the user agent as it was, with the suffix appearing only once.

Right now SetWebviewUA reads the WebView settings' current user agent string and always calls setUserAgentString with the old value, a space, and the given ua. Pages probably call this on each load or re-entry, and the appended tokens pile up. An empty ua already returns "0" and leaves the string alone. I want the same idempotence for a repeated non-empty value. I will check whether the current string already ends with a space followed by ua and skip the set if it does. The method still logs the string and returns "1" either way.

I match only at the end, so a suffix buried earlier, followed by a different one, would be appended again. That fits the "append" behaviour, and it is a simpler check than a contains() test that could match a substring of some other token. I will update the class comment to say "once". The test should call setWebviewUA twice with the same value and assert that the user agent equals the original plus one copy of the suffix.